Calls to this HTTP helper misbehave. The lazily configured client in getClient is never used, because the field is already set to a default client at class load. A post with no params crashes. Failed responses leak their connection. Requests should use the configured client, parameterless posts should send an empty body, and unsuccessful responses should release their resources.

Right now the static client field is set to a plain new OkHttpClient() when it is declared. That means the null check in getClient() is never true, so the builder-configured client is never created. On top of that, the request path calls client.newCall directly and skips getClient() altogether. I'll leave the field uninitialized and route the call through getClient(), so the lazily built client is the one that actually runs. Any other call sites that touch client directly still need a look. When params is null, the code calls requestBuilder.post(null). OkHttp probably rejects that, since POST requires a body. I'll send an empty body created from an empty byte array with a null media type.

When the response is not successful, the code throws or returns without closing the response, so the connection is held. I'll call response.close() first. The code and the message string are both read after close(), and they should still be available. Tests should check three things: a null-params post goes out as POST with a zero-length body, the configured client is the one used, and a 4xx or 5xx response is closed before the IOException is thrown.